Changing the text color, bold setting or alpha of a text sticker leaves the rendered sticker looking unchanged, apparently because the earlier text layout keeps being reused. Any change to these paint properties should show up on the next draw, just as other text changes already do.

The poster keeps a cached staticLayout built from textPaint. setTextColor, setTextBold and setAlpha only change textPaint and leave that cached layout as it is. A StaticLayout measures its text with a TextPaint when it is built, and it probably keeps that paint for drawing. Fake bold in particular changes glyph widths, so line breaks worked out earlier can be wrong. The fix is to drop the cache by setting staticLayout to null in each of these three setters, so the next draw builds a fresh layout. That fits the lazy rebuild the class probably already relies on, and I still need to confirm that the draw or measure path rebuilds whenever staticLayout is null.

I am choosing this over editing the cached layout's paint in place, because bold changes the layout's metrics and a rebuild is simpler and always correct. The other setters, such as setMaxTextSize and setTextAlign, may already reset the cache; I still need to check them. A test should set the color, bold or alpha after a first draw and confirm that the next draw uses a new layout that reflects the change. For bold, it should also check that line wrapping is recomputed.